The blocked-items text field and the Done button on the options screen sit at fixed pixel nudges from the toggle rows. Depending on how many toggles come before them, they can overlap the last toggle or end up unevenly spaced. They should each take their own full row below both toggle columns, however many toggles there are.

Today the toggles fill two columns, with row counting each control, and y(row) places controls 24 pixels per row pair. The EditBox goes at y(row++) + 12 and Done at y(row++) + 16. Since y works in row pairs, an odd row after the toggles probably gives the same y as the last left-column toggle. The +12 then pushes a 20-pixel field only part way past that toggle, so they overlap. With an even count the spacing comes out different again. The magic offsets only hide the problem for one particular toggle count.

I'll round row up to even with row += row % 2, so the field starts on a fresh row pair. I'll place it at y(row) with no offset and Done at y(row + 2), giving each element a whole pair and making both full-width rows. An even count is left as is. A check should add an odd and an even number of toggles and confirm the field clears every toggle and Done sits one row pair below the field.